The app-wide services holder and the network/serialization result types are being renamed across the codebase: the holder is now GlobalState, and result accessors drop their "Text"/"Value" suffixes. FirebaseConfig still refers to the old AppServices and to serializeResponseText/errorMessageText, so it no longer compiles. It needs to use the current names while keeping its behaviour unchanged.

FirebaseConfig serializes a map of config values through jsonClient.serialize in two places. On SerializationResult.Success it returns result.serializeResponseText. On Error, the first place returns null, and the second logs a WARN through AppServices.AppLogger.logger() with a "reason" field from result.errorMessageText and then returns null. Those names are being renamed elsewhere: sibling code such as FirebaseConfigFactory and the language loader now reads GlobalState.AppLogger.logger() and result.errorMessage / deserializedResponse. So the cause is purely stale references. I considered keeping aliases or extension properties with the old names, but that would keep two vocabularies alive, and the rest of the tree is moving fully. A straight rename is cleaner.

So I swap the import to com.calbeza.gen6.data.GlobalState, use GlobalState.AppLogger in the error branch, and read serializeResponse and errorMessage in both when expressions. The log message, level, field key, the "uqid" handling and the null fallbacks stay exactly as they are. There is no logic to test beyond compilation. A light check that a successful serialize still returns the JSON string, and that an error still returns null, would catch any mismatch in the renamed accessors. Other callers of the old names probably need a quick search too.